Tidy up the dialog fragment classes so they are easier to read. Some names are unclear or misleading: an alpha value is called "transparency", a click parameter is called "arg0", and sibling dialogs have a misspelled "reflesh" method and odd casing. There are also pointless temporaries before setStyle calls and returns. Behaviour must stay exactly the same.

In the thumbnail dialog, onCreate copies STYLE_NO_FRAME and R.style.NFDialog_Thumbnail into local variables and then passes them to setStyle. That call has to stay after super.onCreate so this theme replaces the base NFDialog style. In the click listener, the field transparency holds 70 on a 0–255 alpha scale. That name is backwards, because a higher value is more opaque. The listener gives alpha 255 to the tapped image and 70 to the others. I'll pass the constants to setStyle directly, rename the field to dimmedAlpha, and rename arg0 to view. I'm keeping the order of operations and the values as they are.

The same kind of cleanup applies across the family. The base class has the same setStyle temporaries and a temporary in newInstance. The date picker needs refleshDate renamed to refreshDate and setButton renamed to setButtonListeners. The radio list has checkedid, and the input dialog has FilterArray. All of these are private or local, so no callers elsewhere should break, though a quick search is still worth doing. No tests are needed beyond checking that the project compiles and that the dialogs look and behave the same.